On the saved-photos grid, refreshing the list reads the general output folder, not the collage output folder the grid first loads from. Newly saved collages therefore don't appear after an update. A refresh should show exactly what the collage folder holds.

Today `MyVideoActivity.update()` clears `listDirectionCurrent`, notifies the adapter and starts `LoadFile` on `AppUtil.getPath_Out_Put()`. Its own comment admits that `initGrid` loads from the collage folder instead. So the first load and the reload come from two different directories, and anything the editor saves as a collage can vanish from the grid after a refresh. The fix is to point `update()` at `AppUtil.getPaht_Out_Collage()`, the folder `initGrid` uses. That makes both paths agree. Changing `initGrid` to match `update()` instead would be wrong, because collages are what this screen is meant to list. The comment needs to match the new behaviour. The odd spelling of the getter is unclear, but it is the existing name, so I keep it.

The existing test in `SavedPhotosTest` currently copies a photo into the output folder and expects `update()` to find it. That test encoded the bug. I'll rename it and copy `out.jpg` into the collage folder instead. It should still assert the "No Video Create" toast for the empty case, then check that the grid gets exactly one child after `update()`.